Two tests in the posts/jobs test class attach an image through the composer by repeating the same four steps: tap the image button, grab the picker intent the activity started, write a 20,000-byte file into the cache directory, and feed it back as the picker's result. Only the file name differs. This copy is noise and will drift as more attachment tests are added. I want the image-picking step written once and shared, so each test reads as "pick an image called X". Both tests must keep exactly the same behaviour and assertions.

Today the test that checks an attachment survives the process being restored, and the test that checks the attachment row, each inline the same sequence. They click `R.id.post_attach_image_button` and take `shadowOf(home).nextStartedActivityForResult.intent` as the picker. They write a file of 20,000 bytes filled with `(it % 251).toByte()` into `home.cacheDir`, then call `receiveResult` with `Activity.RESULT_OK` and an `Intent` whose data is `Uri.fromFile(file)`. The only variation is the name, "kept.jpg" or "beach.jpg". Nothing after that step uses `picker` or `file`. Each test goes straight to waiting for "<name> 100%" in the screen texts.

Since the local variables are not used afterwards, a private helper taking the activity and the file name, and returning nothing, is enough. It sits next to `openComposer`, which already handles the step before it. I thought about folding image picking into `openComposer` itself. I decided against it because other tests open the composer without attaching anything, and the name has to vary. I also keep the byte pattern and size exactly as they are. The upload goes to the S3 endpoint set in each test, and changing the content could change what the server-side checks see. The helper takes a `FragmentActivity` because `openComposer` returns one, and `shadowOf` needs the activity.

Nothing else in the file has to change, and the imports (`File`, `Uri`, `Intent`, `Activity`) are already in use. The tests themselves are the check. Both must still pass unchanged, reaching "kept.jpg 100%" and "beach.jpg 100%" respectively. The saved-state test must still recreate the screen from its bundle afterwards. I'll also confirm that the KDoc comments stay attached to the right functions once the helper is placed beside `openComposer`.